DelayCoroutine and its sibling coroutine classes still describe their completion parameter and their callable interface with unclear single-letter types, U5.d_2 and d6.d_2. That hides what they actually are and makes the coroutine code hard to read and maintain. They should use the standard Kotlin coroutine and function types instead.

DelayCoroutine extends W5.i with an arity and a completion typed as U5.d_2? and implements d6.d_2. Its create takes and returns U5.d_2, and invoke casts the raw continuation to U5.d_2 before calling invokeSuspend with A_2.a. From how they are used, U5.d_2 is probably just Continuation, and d6.d_2 is probably a two-argument function type. I am making the same replacement across the related coroutine and composable-lambda classes, so every signature has to agree with the others and with W5.i's create override.

I am changing the types to Continuation<Any?> and (Any?, Any?) -> Any?, and importing kotlin.coroutines.Continuation. Behaviour stays the same: create still ignores the arity and passes 2, and the label field and the state machine stay as they are. The cast in invoke becomes unchecked on the generic type, which is acceptable here. A test should check that invoke still builds a fresh DelayCoroutine and returns what invokeSuspend returns. I also still need to confirm that W5.i's create signature matches the new override.